The members injector for SamsungWatchReceiver is in an older Dagger shape. Its constructor and `create` require an injector for the `BroadcastReceiver` supertype. It guards its arguments with Java asserts, and it sets fields only through `injectMembers`. It needs to match the shape current Dagger code generation produces, in the same way as the other Samsung injectors (the watch update service and the Samsung fragments). That way, components and other injectors built with today's Dagger can create it and set each injected field on its own. The two injected fields must still be filled from their providers.

Today the class holds three things: a `MembersInjector<BroadcastReceiver>` supertype injector, a provider for `NHLSamsungWatchHelper` and a provider for `NHLSamsungHelper`. The constructor checks each argument with `assert`, and those checks only run when assertions are enabled. `injectMembers` throws a `NullPointerException` with its own message for a null instance. It then runs the supertype injector and assigns `nhlSamsungWatchHelper`, then `nhlSamsungHelper`, calling `get()` on each provider every time. The static `create` takes the same three arguments in the same order.

The problem is the contract, not the behaviour. Current Dagger no longer passes a supertype injector around. A generated injector takes providers only, and it exposes a static per-field setter so that callers can set one field without building an injector. The order of the provider parameters probably follows the field order in `SamsungWatchReceiver`, which puts `nhlSamsungHelper` before `nhlSamsungWatchHelper`. Components generated by the newer processor will call `create` with that signature, so the old three-argument form won't line up. `BroadcastReceiver` has no injected members of its own, so the supertype injector was probably a no-op anyway, and dropping it loses nothing.

I could keep the supertype parameter and just add the static setters, which would make the change smaller. But that leaves a signature no current caller produces, and it breaks the pattern the neighbouring injectors are moving to. So I'll rewrite the class in the standard generated form. The constructor and `create` take the two providers in field order. `injectMembers` pulls from each provider and hands the value to a static setter for that field. Each setter carries `@InjectedFieldSignature` naming the field, and the class gets the usual `@QualifierMetadata`, `@DaggerGenerated`, `@Generated` and `@SuppressWarnings` annotations.

A few behaviours shift. A null instance still fails with a `NullPointerException`, but now at the field write, after the first provider's `get()` has already run, and without the custom message. Null providers are no longer caught by asserts. They are stored and fail on first use, which matches what already happened with assertions off. The order of assignment flips: `nhlSamsungHelper` is now set before `nhlSamsungWatchHelper`. That only matters if one provider's `get()` has side effects the other depends on, and I doubt it does, but it's worth a look. Every `injectMembers` call still asks both providers again, so scoping still decides whether instances are shared.

Other pieces have to move too. The other injectors change the same way. The watch update service reorders its seven providers. The Samsung fragment injectors drop their supertype injectors and instead take the inherited providers directly, such as `AppSessionManager`, `KeysInteractor`, the Samsung helpers, `ClubListManager` and `OverrideStrings`, pulling in `BaseContentFragment_MembersInjector`. Every component or module that calls these `create` methods needs its arguments reordered. I still need to check that the Dagger runtime on the classpath provides `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata`, and that the Java target supplies `javax.annotation.processing.Generated`.

A test should build the injector from two stub providers and call `injectMembers` on a receiver. It should assert that both fields hold the provided objects and that each provider is asked once per call, with a second call asking again. Each static setter should be checked to set only its own field. A check that `create` returns an injector that behaves the same as the constructor would pin the argument order.